When the open-shop application screen is rebuilt by the system, for example when the phone is turned, the grade pages do not come back correctly. The screen should survive being recreated and show each grade's page and price just as before.

Right now ShopOpenInfoFragment takes its page position as a constructor parameter, val position: Int, and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through an empty constructor. With none available, that fails, so the pages of the application screen do not survive a rotation. The position also lives only in a field, so nothing would carry it across the rebuild anyway.

I am giving the class an empty primary constructor and keeping a secondary constructor that takes the position. That way existing callers that pass a position still compile. The position goes into the arguments Bundle, which the system saves and restores. position becomes a getter over requireArguments(), so it stays readable from Java as getPosition(). A newInstance factory would also work, but it would change every caller for no extra gain. Callers of the constructor still need a look. The test builds the activity from the real intent, recreates it, checks that "￥99.00" still shows, and checks that the rebuilt fragments report positions 0 and 1.